ShareConfigSourceProvider is out of step with the rest of the DI layer. It imports BaseLogger from com.prilerio.common, and it reads the serializer through an unclear b() accessor. Other files are moving to the logging package and standard provider calls. The class should build and resolve its serializer the same way its sibling providers do.

Right now ShareConfigSourceProvider imports BaseLogger from com.prilerio.common. In get() it calls module.provideShareSource(store.get(), serializer.b()), and it throws a NullPointerException if the module returns null. Other files in this set now take BaseLogger from com.prilerio.logging. SloganSourceProvider and IdListProvider already call serializer.get() instead of b(), and FastJsonConverter now implements BaseLogger. This provider is probably one of the holdouts. With the import changed, b() is unclear and may not even exist on the provider type. get() is the standard javax.inject.Provider method the other fields here already use, so that is the one to call.

The change is just the import and the accessor. Argument order stays as it is, store first and then serializer, and the null check is untouched. Any remaining imports of com.prilerio.common.BaseLogger elsewhere still need a look. A test should confirm that get() passes the serializer provider's get() value to provideShareSource and still throws on a null result.